Reading cached grid shapes back from the local cache file seems to leave a file handle open on every call. On a long session, repeated map loads keep adding open descriptors until the app can run out of them. Each cache read should release its file once it is done.

AgsMapGraphicHelper.cacheGridFromFile probably opens the cache file written by cacheGridToFile and deserializes the shapes. On at least one path the stream is never closed, most likely when an exception is thrown or on an early return, so every call leaks a descriptor. The fix I prefer is to open the stream in a try-with-resources block, so it is closed on every path. Adding a close call at the end of the happy path would be simpler, but it leaves the error paths leaking. The same check likely applies to the writing side, and I still need to look at that.

The test writes a ring-with-hole grid under key "F", counts the entries in /proc/self/fd, reads the cache back 100 times, and checks the count has grown by fewer than 10. The slack allows for unrelated handles, while a leak of one per call would far exceed it.